Comments in the dispatch classes still tag each removed lambda kind with "(decision 2)", and one also with "issue 4". These labels point to a decision and an issue that nobody reading the code can look up. This file's `LambdaAdapter2.invoke` switch has them for kind 23 and for the old default and kinds 1 and 2. Drop the labels everywhere so each comment says only what was removed and why, for example that no file builds it, with no change to behaviour.

The `when` in `LambdaAdapter2` has two comment blocks that explain removed kinds. One says kind 23, the foundation-layout padding lambda for the inspector's "paddingValues" property, is gone because no file builds it. The other covers kind 28 becoming the default, after the old TripleSerializer descriptor default and kinds 1 and 2 were removed. Both add "(decision 2)" before the reason. That label refers to something outside the code, so it gives the reader nothing. The reason that follows it, "no file builds it/them", is the useful part, so I keep it and delete only the parenthetical. In the kind 23 comment the line break has to move so that "no file builds it." still reads as one sentence after the colon.

The same label turns up in the sibling dispatchers, both the Java ones and the Kotlin ones, such as `DeferredAction8`, `DispatchingFunction12`, `ActionDispatcher13`, `ProviderFactory10`, `ActionHandler6`, `ThunkFunction` and `ActionDispatcher0`. `ComposeContentWrapper2` also has "issue 4". I remove all of these in the same pass so none remain, and a project-wide search for "decision 2" and "issue 4" should come back empty afterwards. These are comment-only edits. The branch bodies stay exactly as they are, including this file's `else` branch, which subtracts the low 32 bits of the packed size. No test can see a comment, so the check is that the build still compiles and the dispatch tests pass unchanged.